The credit singleton in com.global.indiatalk.common.credit is reached through IoAcceptSimplified_2.OnceSpatialEnvironmental(), a name that says nothing about what it does. Anyone reading the turntable, games, share, sign-in or notification code has to look it up. It should have a clear, conventional name and accessor so callers read naturally. Behaviour must stay the same.

Right now TurntableView credits a non-"Thanks" prize by calling IoAcceptSimplified_2.OnceSpatialEnvironmental().ZennoVia(Long.valueOf(prize), true) and then reports through UacReporter.reportCreditSuccess(6). It does this in two callbacks. The same opaque class and accessor turn up all over the app: game JS interfaces, LuckyCardManager, the video double dialogs, CallResultActivity, NotifyRouter, InstallRewardChecker, CreditSignRemindDialog, FacebookShareHelper and several tests. The problem is readability, not behaviour. I am renaming the class to CreditManager and the accessor to the conventional getInstance(). I am not adding a thin wrapper that keeps the old name beside the new one. Two entry points to one singleton would just keep the confusion going.

I am keeping the method names (ZennoVia, VellaLor, SafeCombinePanorama and the rest) as they are. Renaming them too would make this change much wider and harder to check. Every call site and import has to move in the same step or the build breaks, including fully qualified references in tests such as LuckyCardRoundTest, SpinScreenTest and GameScoreBridgeTest. The "Thanks" check and the Long.valueOf parse stay exactly as they are. The existing balance assertions through VellaLor() should keep passing unchanged, which confirms that getInstance() still returns the same shared instance.